The customer DAO in the customer package is now called RoomCustomerDao, so the name says which persistence layer backs it. The use-case factories still ask for the old CustomerDao. LoadCategoriesUseCase_Factory is one of them, and so are the shipping-date loader and several customer use cases. They no longer line up with the type the use cases take, and the dependency graph does not build. Every factory that supplies the customer DAO needs to ask for the renamed type, so the project compiles and injection works as it did before. Behaviour must stay the same.

At the moment LoadCategoriesUseCase_Factory holds four providers: the default dispatcher, CategoryDao, a Provider of CustomerDao imported from com.garladex.jyg_order8.customer, and ConsumedNewBadgeDisplayCommandsDao. The constructor, the static create method and newInstance all repeat that CustomerDao type. The class Javadoc also names CustomerDao as the type of the customer DAO. newInstance hands its arguments straight to the LoadCategoriesUseCase constructor, in that fixed order. So once the use case's constructor takes RoomCustomerDao, this factory has a type mismatch and stops compiling.

The fix is a plain type rename in every place it appears. That means the import, the field type, the constructor and create parameter types, the newInstance parameter type, and the Javadoc sentence. I keep the parameter and field names as they are (customerDaoProvider, customerDao), because the role of the dependency has not changed. Parameter order and the four-argument shape also stay as they are. I could add an alias or keep an adapter that takes CustomerDao, but the factory is a thin pass-through and its signature has to mirror the use case exactly. A second type would only bring back the mismatch. The comment on newInstance already says its parameters are repeated in several places, which is exactly why every occurrence has to move together.

The same rename applies to the other factories that take the customer DAO. These are LoadAvailableShippingDatesUseCase_Factory, where a field comment says the type must be kept and so has to name RoomCustomerDao now. They also include LoadCustomerUseCase_Factory, LoadSortedCustomerAddressesUseCase_Factory, and both RefreshCustomerAddressUseCase_Factory classes, one in user.customer and one in user.customer.usecase with its extra CrashReportHelper provider. Any module that binds or provides the DAO probably also needs a look, so that a RoomCustomerDao binding exists in the graph. Any remaining reference to CustomerDao in the customer package also needs checking.

A test should build LoadCategoriesUseCase through create with providers that return a RoomCustomerDao instance, and through newInstance directly. It should check that the use case gets the same DAO object it was given. It should also confirm that the dispatcher and the other DAOs still arrive in their original positions. Beyond that, a successful build of the full dependency graph is the main proof that nothing still refers to the old type.